On the channel video type screen, the pull-to-refresh and load-more indicators keep spinning after a request finishes, whether it succeeds or fails. The user can't tell that loading is done and may not be able to refresh again. Both indicators should stop as soon as the video list request returns.

The fragment loads PlayVideoEntity pages through a LoadObserver. In onSuccess it clears the list when page is 1 and then fills it. In onFailMsg it only toasts the message. Neither callback tells mSmartRefreshLayout that the refresh or load-more has ended, so the header or footer animation stays stuck. I'll call finishRefresh and finishLoadMore at the top of both callbacks. Calling both is simpler than branching on page or on which gesture started the request, and calling the finish method for a state that isn't active should probably be harmless. That is worth confirming in the SmartRefreshLayout version the project uses.

Putting the calls first means they run even if later list handling throws. I should check whether LoadObserver has other completion or error paths that bypass these two callbacks. Those would also leave the spinner running. A test should cover a successful refresh, a successful load-more and a failed request, and check each time that the layout leaves its refreshing and loading states.